The login screen and the screens it talks to (account list, update landing page, account editor) pass request codes and intent extra keys as bare numbers and repeated string literals copied into each class. The error-message key is typed out separately in the login screen's callers, so a typo or rename on one side silently breaks the hand-off. Each request code and extra key should be defined once, by the screen that owns it, and every sender and receiver should refer to that one definition. The error-message variables are also misleadingly named as if they were booleans.

Today AAuthentication starts AUpdateLandingPage with the request code 12843 and AAccountList with 43443. onActivityResult then compares requestCode against those same literals. On RESULT_OK from the account list it reads the credential using the string "EXTRA_CREDENTIAL_AACCOUNTLIST". On RESULT_CANCELED it puts "EXTRA_NEW_ACCOUNT_AACCOUNTLIST" onto its own intent, and setup() later reads that key back. The 43443 literal appears at two launch sites, in setup() and in the earlier branch that forwards EXTRA_ON_ERROR. Both have to stay in sync with the checks by hand.

The error key has a similar problem. AAuthentication already has EXTRA_ON_ERROR, but ABase.goToLoginScreenCleanly writes the raw string "AAUTHENTICATION_EXTRA_ON_ERROR". AAccountList reads it through a local copy of the same literal. AAccountList also sends the AEditAccount extras as "AEDITACCOUNTEXTRANAME" and similar strings, with request code 23835. Nothing ties these values together except the fact that they currently match.

My approach is to make each activity own its contract. AAccountList gets its request code plus EXTRA_CREDENTIAL and EXTRA_NEW_ACCOUNT. AUpdateLandingPage gets its request code. AEditAccount gets its extras and code. Every launch site, every check in onActivityResult, and every getStringExtra or getBooleanExtra then refers to those names. The other obvious option is one shared constants holder. I prefer constants on the activity that defines the contract, because anyone reading AAccountList sees what it returns, and the callers already depend on that class anyway. AAccountList now imports AAuthentication to reach EXTRA_ON_ERROR, which is consistent with this. The new constants are named RESULT_CODE, although they are passed as request codes. That is slightly misleading, but it is the established wording across these classes.

Some of this reaches past AAuthentication. Wherever AAccountList builds its result intent, it must use EXTRA_CREDENTIAL, and AEditAccount must read its extras through its own constants. Otherwise the key on the sending and receiving sides could drift apart again. I still need to check those spots. The numeric values matter only in that AAccountList.RESULT_CODE and AUpdateLandingPage.RESULT_CODE must differ from each other, because AAuthentication dispatches on both. The EXTRA_NEW_ACCOUNT round trip stays inside AAuthentication: it is set on cancel and read in setup(). Referencing the constant in both places keeps it consistent. While I am in displayErrorIfPresentInIntent, I will rename isError to error in both activities. It holds the message text, not a flag. The delays stay as they are: 3000 ms in AAuthentication and 1500 ms in AAccountList.

There are a few edge cases. The RESULT_OK path still dereferences data and takes element 0 of the parsed list, and I am not changing that behaviour. The cancel path still only flags a new account for the account-list request. Because this is meant as a pure refactor, behaviour should stay identical provided every string keeps its meaning on both ends.

A test should pin down the round trips. Picking an account in AAccountList should populate taxNumber in AAuthentication. Cancelling the list should make setup() see the new-account flag. A RESULT_OK from the update page should set updateSkipped. The message passed to goToLoginScreenCleanly should appear as a toast on the login screen and, when forwarded, on the account list. Opening the edit dialog should hand AEditAccount every credential field.